In the settings screen, tapping the "About the app" category does nothing. It should open the about-app page, which shows the app's versions and the API host and lets the user choose how many search columns to use. Without it, users cannot reach that page from settings.

Right now, when the category id is setting_category_app_info, the branch in SettingsFragment's click handling evaluates to Unit. The call that would start AboutAppActivity_ is left commented out, so the tap falls through silently. The fix is to add the AboutAppActivity_ import and launch it with createIntentBuilder(this).startForResult(1). That matches how the other branches already open dialogs for their categories. The fragment-based IntentBuilder_ in AboutAppActivity_ builds its intent from the fragment's host activity through a call with an unclear name, Y2(). I'll change it to getActivity() so the builder resolves a context properly when it is called from this fragment.

A test should open settings and tap "About the app". It should then assert that the next started activity is AboutAppActivity_. It should also check that the page shows an "API " line containing the current host. Finally, it should check that picking three columns updates the local profile's columnType and the server's app_default_search_cols.